Every Room repository class carries its own private copy of the same fire-and-forget helper that runs a DAO call on a fresh single-thread executor. The copies should collapse into one shared helper that all repositories call. That way the background-write behaviour is defined in one place and cannot drift between repos.

Right now DbKaraokes_repo, like MediaPlayers_repo, Topics_repo, Messages_repo, DbCompetitions_repo and DbEpisodes_repo, defines an identical private static executeOnce(Runnable). It creates a new single-thread ExecutorService, submits the task, and calls shutdown so the thread exits once the task ends. In this repo, executeOnce runs the insert that writes the generated row id back, and it runs the delete. I will move that body into a static execute_once on utils_basic, next to the existing helpers. Then I will point every call site at it and drop the local copies and their java.util.concurrent imports. One shared app-wide executor is another option, but it would serialize writes across tables and change timing. Keeping the same "new executor per call, then shut down" semantics makes this a pure refactor.

Calls must still return before the row is written, and lambdas and method references like dao_access::deleteAllMessages must still compile as Runnable. The karaoke insert's id write-back also has to keep running inside the background task. A test should check that the task runs off the calling thread and that a thread is not left running afterwards. I still need to check the repos that are not listed here for remaining copies.